The map in RequestExecutor that tracks submitted requests is called `listeners`, yet it stores the StateRunnable tasks themselves, keyed by id. It holds no StateListener objects at all. That is confusing, because submit also takes a StateListener and sets a listener on each task. Anyone reading cancelAll or the state callbacks could think listeners are being cancelled or removed. The field should be named for what it holds so the bookkeeping reads correctly. Behaviour must not change.

Today RequestExecutor keeps a public HashMap<Long, StateRunnable> named `listeners`. In submit, each new id from nextId++ is mapped to the submitted requestTask. The wrapper StateListener installed on the task removes that entry under the executor's lock when the state becomes STOPPED or FINISHED. cancelAll copies the map's values into an ArrayList, calls cancel() on each one, and then clears the map. Every one of these uses treats the values as tasks. The name `listeners` is therefore misleading, and it clashes with the real StateListener passed into submit and with the `requestTask.listener` field set right beside it.

The fix is a straight rename to `tasks`. That matches the value type and the word the cancelAll comment already uses ("removes its task from the map"). I'm not changing the type, the id keys, the synchronization or the copy-before-cancel loop. That loop still matters, because each cancel() can trigger a removal through the wrapper. I'm also not renaming any listener-related names, since those really are listeners.

Both constructors initialise the map, so both need the rename. So do the put in submit, the two removals in the state callback, and the loop plus clear in cancelAll. Because the field is public, other code may read `listeners` directly. Nothing else is being updated alongside this, but I should still search the project and fix any outside reference, or the build breaks. No new test is needed for behaviour. An existing test that submits a task, lets it finish or cancels it, and checks that the map empties would still cover this if it refers to the field by its new name.